When the server stops accepting the teacher's token, for example after a sign-in on another device, the app should force the user offline. It should clear the account, record the kick-off reason so the next start does not restore the login, close its screens, relaunch and end the old process. Today that sequence does not run when the token is rejected, so the teacher stays in a broken session.

ForceOfflineReceiver has an @Subscribe onReceive that takes a ForceOfflineEvent. The work in releaseUserData reads the reason from holder.code. It calls StorageManager's releaseAll only when the code is -1 and the account type is 1. It then suspends DataCenter, clears the account, writes the code into slot 2 of the db writer, and closes the writer. The bus picks a subscriber by its parameter type, so this receiver runs only if someone posts that type or a subclass of it. The rejected-token path probably posts an app.model2.SelectionHolder whose selectedIndex carries the reason, so the receiver never fires. I plan to subscribe to SelectionHolder and read selectedIndex in the same places the code was read. I prefer that to translating or reposting a ForceOfflineEvent, because it drops the base.kit dependency instead of adding glue code. The main-thread check and the rest of the restart flow stay as they are.

Some things still need a look. I need to confirm where SelectionHolder is posted and what the index means. I also need to check whether anything else posts SelectionHolder, because any such post would now force a logout. The releaseAll branch still keys on -1. A test should drive a real request after the account is disabled. It should pin errCode 10001, a null account, a value of 1 in db slot 2, a finishing screen, a relaunch to the launch component, and a killed process.